The MVVM base activity and fragment classes now expect subclasses to supply the layout resource and view model as Kotlin properties, not getter functions. The org list screen still uses the old overrides and needs to follow the new contract so it builds and keeps working.

Right now the activity keeps a private `layoutResId` holding `R.layout.activity_vp_with_indicator` and returns it from `getLayoutResId()`. `getViewModel()` returns `centerVM`, which is created lazily through `ViewModelProvider` with the activity set as its lifecycle owner. The base class probably declares `layoutResId` and `viewModel` as abstract properties now, so the old function overrides no longer match anything. A private val with the same name as an inherited property would also clash. The fix is to turn the existing field into `override val layoutResId` and drop the redundant getter.

For `viewModel` I override it with a custom getter that returns `centerVM`, rather than initialising it directly. A plain initializer would call `ViewModelProvider` while the activity is being constructed. Going through the lazy keeps creation deferred until the base class first reads the property. It also hands back the same instance on every read. The other activities and fragments on the same base classes already have the same conversion. The tab order comment and the rest of the screen stay as they are. A test should confirm the screen inflates the indicator layout and that repeated reads of `viewModel` return one `CenterVM` instance.